Several Rush items misbehave. The Resonant Spotlight reads its target from the client's crosshair, so it needs client classes, breaks on a dedicated server, and its damage has no attacker. The Unbreaking Charm turns a whole stack into a single unbreakable item and loses the rest. The Gem of Repairing never wears out, which makes free repairs endless. Wanted: the spotlight hurts what the user looks at, server-side, credited to the user. The charm keeps the full stack count. The gem breaks on its second use. Leaf Charm particles should appear on the client, below the player.

Right now `ResonantSpotlightItem.onUseTick` calls `Minecraft.getInstance()` and reads `client.hitResult` to find its target. Once 50 or fewer ticks remain, it hurts that entity with a null damage source. Tick code running on the server should not touch the client singleton. The test fakes this by setting `Minecraft.getInstance().hitResult` to an `EntityHitResult`, and the `World` helper resets that field on every setup. With a null source, nothing records who did the damage.

I want the side running the tick to find the target itself. `ProjectileUtil.getHitResultOnViewVector` with `Entity::isPickable` does this along the user's view. The range is `entityInteractionRange()` when the user is a `Player`, and 3 otherwise. The damage source becomes `damageSources().mobAttack(user)`, so the victim's last attacker is the user. I could keep the client read and also send the target to the server, but that means a packet and trusting the client's choice. A raycast from the user's own view is simpler and matches what the player sees. The sounds stay outside the `ServerLevel` check, as they are now. With the client dependency gone, the `Minecraft` import leaves the item, the test, and the `hitResult` reset in `World`.

The test has to change to match. The target is placed at (0, 0, 2.5) and added to the server level, which should put it on the player's default view vector and within reach. The health check at 18 stays. I also assert that `getLastHurtByMob()` is the server player, so the credit is pinned down. The test name should say "in view on the server" rather than "under the crosshair".

For the Unbreaking Charm, `copyWithCount(1)` shrinks the slot to one item, so the other items in the stack vanish. It should use a plain `copy()` that keeps the count. It still costs one charm. The test should stop using a damaged single item and use a stack of 3 plain items, then check that the count stays 3 and the charm count drops to 1.

For the Gem of Repairing, both paths call `hurtWithoutBreaking`, so the gem never runs out. The slot path will use `hurtAndBreak` with the server level and the player cast to `ServerPlayer`. That cast is probably fine, since the branch only runs inside the `ServerLevel` check, but it is worth confirming. The off-hand shift-use path will use `hurtAndBreak(1, user, EquipmentSlot.MAINHAND)`, so the break is tied to the hand holding the gem. The slot path still repairs a one-count copy; I leave that as it is. The test should loop twice on each path, check the repair each time, and assert that the gem is empty only after the second use. The old checks for damage value 1 and "not empty" go away.

The Leaf Charm test currently looks for tinted-leaf particles below the player in the server level. It should look in the client level after the client-side `use` instead, and the server-side assertion goes. The item code for this lives elsewhere and still needs a look, to be sure the particles really come from the client call. Last, I should check for any other code that reads `Minecraft.getInstance().hitResult` in shared item logic.